The illegal-activity screen fills its plate-type spinner and the matching value list by reading string arrays through layout IDs from the AMap navigation library. These IDs do not name the plate-type arrays. The spinner should show this app's own plate types and codes instead.

In initData, IllegalActivity calls getStringArray with com.amap.api.navi.R.layout.ae_simnavi_port_footer to get the display names, and with com.amap.api.navi.R.layout.ae_navigation_footer_portrait to get typeValues. Those are layout resources from a third-party navigation SDK. A string-array lookup on a layout ID will probably throw Resources.NotFoundException, and even if it does not, the data has nothing to do with car plate types. value = typeValues[0] then depends on whatever comes back. The fix is to read from the app's own R.array resources, one for labels and one for values. That also drops the dependency on the navi package's R class here.

I still need to define illegal_car_types and illegal_car_type_values in the app's arrays.xml. They must have the same length and order, because the spinner's selected index looks up typeValues, and typeValues[0] must exist. A test should check that both arrays load, have equal length, and that the default value is the first code.